SessionTracker's generated factory still looks up the old Storage key. SessionTracker now depends on the SessionStorage interface that CoreServiceModule binds SessionStore under, together with Clock2. Update the factory so injection resolves the binding that actually exists and construction keeps working.

Right now SessionTracker__Factory.apply wraps the holder and asks the Injector for Storage.class, then for Clock2.class, and passes both to new SessionTracker(storage, clock). SessionTracker's constructor now takes a SessionStorage first and a Clock2 second. SessionStorage has become a real interface with getSession, saveSession and getFirstLaunchDate, and SessionStore implements those with override, so the factory should request SessionStorage.class. Asking for Storage probably no longer matches the constructor type, or any binding. The clock lookup and the argument order stay as they are, and the doc comment needs to say SessionStorage instead of Storage.

The alternative would be to look up SessionStore directly. But CoreServiceModule binds it under the SessionStorage key, and the tracker's type is the interface, so looking up by interface keeps things consistent. SessionTracker still casts storage to SessionStore in incrementActiveDays, and clock to TimeConverter in updateActiveDays. That works only if the bindings provide those concrete types, which I should check in the module. A test should build the tracker through this factory with a holder that binds SessionStorage and Clock2, and check that both instances end up in the right constructor slots.